The services screen state uses flag names that don't say what they mean. `showRefresh` really means "at the root list", `showContent` really means "refreshing", and `errorView` holds an error, not a view. Other screens use clearer names, and this one should match them.

Right now the mapper sets `showRefresh` to whether `result.requestHref == "/"`, which says whether we are at the root. On both success and error it clears `showLoading` and `showContent`, and on error `errorView` holds a `ServicesViewError` built from `result.apiError`. Anyone reading a presenter that checks `showContent` will guess wrong about what it gates. Other view states, such as the ticket store, contactless and line-search states, already use `isLoading`, `isRefreshing`, `error` and an `isRoot` notion.

I'll rename the fields to `isRoot`, `isLoading`, `isRefreshing` and `error` and leave every value the same. That beats adding comments to the old names, which would keep the wrong meaning at every call site. The state class itself and whatever reads these fields (probably the services presenters and fragment) still need a look so they use the new names. The error branch must still keep the previous services list. A mapper test should pin down three things: success at "/" gives `isRoot` true, any other href gives false, and an error keeps the prior list while setting `error`.